The enrolment screen's failure handling marks errors with a flag called "show dialog", but the code actually uses it to decide whether a failure is retryable or goes to the inline failure state. That name misleads readers. Use the clearer name without changing what users see.

In loadOptions, loadPlans and selectPlan, each Result2.Error branch does the same things. It sets screenState to Done, sets showDialog to false on the exception, attaches a retry closure that reruns the same call (with the captured ids in loadPlans and selectPlan), and emits the exception through errorEvent. The error handler branches on that flag to pick the inline failure path, so "showDialog" describes the UI outcome rather than the decision being made. A reader of these branches can't easily tell that false means "not retryable, send to the failure screen."

ApiError now exposes retryable as a property delegated to showDialog, so switching these three sites to retryable = false writes the same backing field and keeps behaviour identical. I prefer this to renaming the field outright, because every screen can migrate on its own without one sweeping edit. The sibling enrolment helpers that set the flag to true move the same way. I'm leaving retry as it is here, since its aliases point at the same field.

A test should check that a failed loadPlans emits an error with the flag false, and that invoking its retry calls loadPlans again with the same id.